Saving a container revision can fail while its audit trail is built. This happens when a stored primary or secondary report user ID no longer resolves to a user. When both the old and new revisions have a secondary report user, the audit entry names the old user, not the one the container now points to. Audit writing should not throw in these cases, and entries should name the current user.

In the analysis-stage branch, when `newContainer.getPrimaryReportRoleUser()` is non-null, the code fetches the user with `userDAO.getUserById` and builds the "ANALYSISSTAGE updated" entry in the same block. It never checks whether the lookup returned anything, so an ID for a deleted user probably ends in a null dereference. The SECONDOPINION branch has the same issue: it calls `getUserName()` on the looked-up user without a check. The secondary report user branch has a different bug. It looks up the new revision's user first, then unconditionally overwrites it with the old revision's user whenever that exists. The comment there even says the old one wins.

For the primary user, I'm declaring the variable outside the null check. I'm making the audit call depend on the lookup result, not the ID, so both a missing ID and an unresolved ID skip that entry. For the secondary report user, I'm turning the old-revision lookup into an `else if`, so it only serves as a fallback when the new revision has none, and I'm updating the comment to match. For the second opinion, I'm making the name null when the user isn't found, so the message still gets written. Tests should cover three cases: both revisions carry different secondary users and the new one is named; only the old revision has one and it is named; and unresolvable user IDs produce no exception.